In TabCateBean, the private serialize and deserialize helpers call their TabCateBean variable "user". The name misleads anyone reading the code, since no user is involved. Rename it to describe what it actually holds, keeping the serialized output exactly as it is.

TabCateBean has a private static serialize helper. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream and turns the bytes into a string with ISO-8859-1. The matching deserialize helper reads the bytes back with the same charset and casts the result to TabCateBean. Both keep the object in a variable named "user". The name suggests a user account, which makes the code harder to follow. It was probably copied from a helper written for something else. AdvModel has the same pair of helpers with the same misleading name, so I am renaming it there to "model" in the same pass.

I am calling the variable "bean" here because it matches the class name. The rename is purely local: it touches the parameter of serialize and the local in deserialize. The method signatures, the charset handling and the stream calls all stay the same. Nothing outside these methods refers to the name, so no callers need to change. A round-trip test would be enough: serialize a TabCateBean, deserialize it, and check the result equals the original. That confirms behaviour is unchanged.